When an EsoUser record is inserted or updated, the complete SQL statement is written to the debug log. If the statement fails, the same full text is placed in the ObjectIOException message. That statement includes the user's password, so passwords end up in log files and in error messages passed further up. Logs and exceptions should still say which user a write concerns, identified by its table id, but must no longer carry the statement text. The read method's doc comment should also describe what it actually returns.

In both the insert and the update paths, the handler builds aQueryString by concatenating every user field, including the password, into an INSERT or UPDATE statement. It then passes that string to stdlog_.debug. On SQLException it logs the exception and throws an ObjectIOException whose message is "Error executing write: " plus the whole query. Anyone with debug logging enabled, or anyone who sees the exception text, therefore sees the password.

Masking just the password value inside the string would keep the rest of the query visible. I find that fragile, because it depends on knowing exactly where the value sits in the concatenation. I would rather log and report only what identifies the row. Config.getCfg().uniqueToTableId(user.getId()) is already used in the update's WHERE clause, so I use it in both the debug line ("INSERT user …" / "UPDATE user …") and in the exception message ("Error executing write for user …"). stdlog_.error keeps receiving the SQLException itself, so the driver's diagnostic still reaches the log. The query is no longer carried by the ObjectIOException. The comment above the insert's throw should explain why.

Separately, the read javadoc says it returns null if reading fails. The method declares ObjectIOException, ObjectNotFoundException and SQLException, so failures probably surface as exceptions, though I should check its body before dropping "or null". A test should make executeUpdate fail for a user with a known password and assert that the exception message contains the table id and does not contain the password. Ideally it also checks the captured debug output the same way.